Several fields in TimerState have names that don't match what they hold. The consumable-effect timer is called slowTimer, the enemy data is called sprites, and the drain flags are called blink flags. This makes the code and tests hard to follow. The fields should be named for what they actually mean, with no change in behaviour.

TimerState keeps a long timer that useConsumable sets to 60000 when item 57 is used and the timer is not already running, that is, when it is at or below zero. That same use adds the item's drain-resistance stats. The field is also written to and read back from the save record. Its own comment calls it a lasting-effect timer that takes the stats back off when it expires, yet the name is slowTimer. Other members are misnamed the same way. The hold-to-move timer is phaseTimer, the reload cooldown is pauseUntil, the enemy rows are sprites, the kills-remaining count is spawnBudget, and the energy-drain flags are blinkFlags. I'll rename each one to what it does, such as boostTimer, holdTimer, reloadUntil, enemies, killsLeft, enemyCount and drainFlagsA/B.

This is a rename only. The order of the save fields stays the same, so existing records still load. Every reference has to be updated: EquipState, the save and load code in GlyphMetrics, and the tests that touch these statics, which are EquipRulesTest, SaveTest, SaveRulesTest, MapTest and LootTest. The existing tests already cover the 60000 value, the rule that a boost can't stack, and the save round trip, so they only need the new names.